Two sign-in tests in SignInTest repeat the same seven lines word for word. Each time, they start the launcher from the restart intent, wait for the main screen to be launched, check that it is MainActivity, bring it up, and assert that navigation sits on the feed. Because the copies can drift, one check may quietly change or weaken in one test and not the other. I want a single shared statement of "the member lands in the main screen on the feed" that both tests use. Each test's own assertions and behaviour should otherwise stay the same.

Right now memberSignsInAndLandsInTheMainScreen and the later test that also asserts FLAG_ACTIVITY_CLEAR_TASK on the restart intent both end with an identical tail. It builds LauncherActivity with the restart intent and calls OnboardingSteps.settleUntil until application.peekNextStartedActivity() is non-null. It takes the next started activity, asserts its component class is MainActivity, and sets up MainActivity with that intent. Then it idles the main looper and asserts that navController.currentDestination is R.id.feedFragment. The second copy has a comment explaining it, and the first has none. The two are meant to express the same outcome, so they belong in one place.

I'll pull this into a private helper on the test class that takes the restart Intent. I'll name it after the outcome it checks, landsInTheMainScreen, so each test still reads as a scenario. I'm taking the intent as a parameter instead of fetching it inside the helper, because each test already obtains and inspects restart itself: both check the launcher class name, one also checks the authorized AuthStateStore, and the other checks the clear-task flag. Those test-specific assertions stay in the tests, before the call. A KDoc on the helper takes over the explanatory comment. I'm not moving it into OnboardingSteps, since it relies on this class's application shadow accessor and the feed destination, which are specific to these tests. That could change later if other tests need it.

Ordering matters. The helper consumes application.nextStartedActivity, so it must run after the tests have already pulled restart off the started-activity queue, which both do. The assertions themselves don't change, and no production code is touched. Both tests should still verify the full chain from launcher to MainActivity to feedFragment, now through one path.